The confirm-order screen and the other goods screens identify their HTTP requests with bare integers such as 0, 1, 5 and 6. The same numbers have to be repeated where a request is sent and again in the result switch, and some numbers mean different things in different screens. Nothing ties them to the request handler that serves them, so it is easy to send one id and check for another, and the code is hard to read. Each request id should be a named value that belongs to the handler and is shared by every screen using it. Behaviour must not change.

In the order confirmation activity, the buy request for online payment goes out with id 5 and the regular buy with id 1. The unused-gift lookup uses 6. onResultHandler then switches on those same literals. Each case dismisses the progress dialog. Success means HTTP 200 with a body of "1", and anything else shows the server's string with T.ss. The gift list screen repeats the literal 6, and a comment there even reminds readers that the request id must match the case. GoodsDetailActivity and ModifyGoodsDetailActivity use 0–4 for detail, buy, cart, add favourite and remove favourite. The real problem is that these ids live only as magic numbers spread across several activities, all talking to HttpGoodsDetailHandler.

I'm naming them as constants on the handler itself: GET_GOODS_DETAIL, BUY_GOODS_DETAIL, BUY_GOODS_DETAIL_ONLINE, ADD_CART_GOODS_DETAIL, ADD_FAVORITES_GOODS_DETAIL, DEL_FAVORITES_FAVO and REQUEST_GET_UNUSED_GIFT. Every caller then references the same source. I'm not using per-activity constants, because that would just move the duplication around. HttpGetGiftHandler gets its own REQUEST_GET_UNUSED_GIFT, since its id space is separate. The constants have to be compile-time int values so they stay legal as switch case labels, and they must keep the old numbers. If the handler branches on requestId internally to choose a parser, changing a value would break parsing. That needs a look in the handler.

Within each activity, the send side and the case labels must be switched together. A constant on one side and a leftover literal on the other would compile but could silently diverge later. Duplicate constant values inside one switch would fail to compile, so that is a useful check. The doHttp type switches in the goods activities (case 1, case 3) are a separate local dispatch and stay literals. A test should confirm that each constant equals its former number, and that the buy and online-buy results still reach their own branches.